The sticky section headers in the lifestyle list get their layouts inflated in an awkward way: the code first fetches an XML parser from resources and then inflates from it. The headers should be inflated directly from their layout IDs, with the same look and behaviour in both English and Arabic.

Right now, for every fifth position, `getView` calls `mContext.getResources().getLayout(...)` to get an XmlResourceParser for `R.layout.sticky_header`. In English it then does the same for `R.layout.sticky_header_en` and inflates from that parser. This is roundabout. `LayoutInflater.inflate` has an overload that takes a layout resource ID directly. That overload opens and closes the parser itself, so nothing we fetch by hand is left for us to release. I'll switch both calls to pass the IDs directly and keep the `null` root as it is now.

I'm deliberately leaving the rest alone. The Arabic layout is still inflated first and then replaced by the English one when `AwUtils.isEnglishLanguage` is true. Cleaning that up into an if/else would be a separate change. Title binding and the blue-first, orange-later backgrounds don't change. A test should check that header rows at positions 0 and 5 still inflate the correct layout for each language, show the type text, and get the same background colours.